The ore-break drop procedures give the same random roll different names in every file (fillerRoll, extraRoll, coalRoll, _coalRoll, byproductRoll, finalRoll). This makes the shared drop logic harder to compare and maintain. Each roll that does the same job should have one consistent name across all ore procedures, with the same behaviour.

In this ruby ore procedure, one Math.random() value drives the coal-and-apple drop. If it is at most 0.3, PETRIFIED_COAL spawns. If it is above 0.3 and at most 0.4, PETRIFIED_APPLE spawns. The else-if means a single break never gives both. The variable is called fillerRoll here, but the garnet, sapphire, onyx and jasper procedures call the same roll extraRoll, _coalRoll, coalRoll or byproductRoll. The magic fruit, nether key and ancient skull chain has the same kind of split, with finalRoll in one file and extraRoll in others.

I'll rename only, with no logic change: petrifiedRoll for the coal/apple roll, since it picks between the two petrified items, and bonusRoll for the three-item chain. I'm not pulling the roll into a shared helper, even though the near-identical blocks suggest one. That would change the structure of many generated-style procedures, and this pass only aims at readability. The thresholds, the items and the server-side check on m_5776_ all stay the same. A test should confirm that the drop ranges (up to 0.3 gives coal, above 0.3 and up to 0.4 gives apple) still hold, and that every use of the old name is updated so each file compiles.